When the server reports that a forced update is required, the app only shows the Umeng forced-update dialog. The new APK should also start downloading automatically in the background, using the version and APK URL from the server response, so users can install it without hunting for the file.

In UpdateCheckCallback, the forced-update branch calls UmengUpdateAgent.forceUpdate(activity). It then attaches an UpdateDialogButtonListener, which closes the app on any button except status 5. Nothing in that branch fetches the APK. The response already carries what a download needs: nVersion is in hand, and data probably holds an "apkUrl" field. I'll start a dedicated service right after the listener is set, passing the version and URL as intent extras. A service fits better than downloading inside the callback because the dialog may close the app, and the download should outlive the activity.

"apkUrl" may be missing. I read it with JsonUtils.optString and a null default, so the service has to cope with a null URL. The new service needs its extras constants and has to be declared in the manifest. A test should check that the service is started with the correct version and URL extras only when a forced update is required.